Our Volley calls build StringRequest with a bare literal 1 for the HTTP method. Some spots carry a "method 1 is POST" comment and others have nothing, so a reader has to know Volley's internals. The calls should name POST plainly everywhere, with no change in behaviour.

Across BaseActivity and the DMT screens (DmtComplainthistory, DmtWalletHistory, DmtaddcustomerActivity, AddbenificerydmtActivity, Dmtbeneficary and others), every StringRequest to NetworkProvider.base_banking_url passes the integer 1 as its method. In Volley, 1 means POST, so the requests work. But the meaning is hidden, and it is documented only by an occasional "method 1 is POST" comment. Volley already exposes Request.Method.POST, so I'll pass that and import com.android.volley.Request where a file lacks it. Once the constant says it, the comments are redundant and can go. I'll use Volley's own constant rather than a project-wide alias so nothing new has to be maintained.

The value is identical, so the encrypted "data" form field, the listeners, the retry policies and the dialog handling stay as they are. I'll search the project for any remaining StringRequest(1, call so none is missed. No new test is really needed. At most, a check that the built request's getMethod() equals Request.Method.POST.